Inline code and bullet lists render wrongly in the Markdown-to-HTML output. Text inside backticks that contains asterisks or underscores, such as `__init__` or `a*b*c`, comes out bold or italic instead of literal. A bullet line starting with "* " can have its marker paired with a later asterisk and turned into italics. Underscores inside generated tag attributes are also at risk. Code spans should show their content verbatim, and list markers and attribute values should be left alone by emphasis formatting.

Right now the conversion applies boldPattern, then italicPattern, then strikePattern, and only afterwards codePattern and bulletPattern. So emphasis sees the raw backtick content and rewrites any paired stars or underscores in it before the code span is formed. The leading "* " of a bullet line is still a bare star when italics run, so italicPattern can pair it with a later single star on the same line. The cause in both cases is ordering.

I'll move codePattern and bulletPattern ahead of bold and italic. Bullets then become "&#8226; ..." first, so their star is gone. Code spans become <code>...</code> first, but their content is still plain text, so ordering alone doesn't protect it. I'll put a negative lookahead at the start of boldPattern and italicPattern that refuses a match when the text ahead reaches </code> without any other '<', meaning we are inside a code element. A second lookahead refuses a match when the text ahead reaches `">` without crossing '<', '>' or a quote, meaning we are inside an attribute value. That probably covers tags emitted earlier in the function, though what produces them still needs a look. Italic's two alternatives need a non-capturing group so the lookaheads cover both. Capture numbering stays the same, so the "<b>$2</b>" replacement and the group(1)/group(2) lambda are unchanged.

The lookaheads only check where a match starts, which is enough for emphasis that opens inside a code span. Tests should cover `__init__` and `*a*` inside backticks staying literal, normal **bold** and _italic_ outside code still working, a "* item with *emph*" line rendering a bullet plus italics, and a mixed line with code and emphasis.